The video list adapter still imports CountFormatter from the old `n` package, which the rest of the app is leaving for the shared `util` helpers. Its row click handlers also ask for the row position through an unclear `g()` call. The adapter should build against `util`, and its play/pause, comments and back clicks should report the tapped row's real position. The new tag-based video list screen depends on this adapter.

Each row holder sets three click listeners: play/pause, comments and back. Each one checks that `g()` is not `RecyclerView.NO_POSITION` and that a listener is set, and only then passes `g()` to `onPlayPauseClick`, `onCommentsClick` or `onBackClick`. What `g()` is meant to be is unclear. The guard only makes sense as the holder's adapter position, so I'll use `getAdapterPosition()`. `DetailsAdapter` is getting the same change, and it keeps the two adapters consistent. I'll keep the guard exactly as it is: clicks before `setListener` and clicks while the position is `NO_POSITION` are still dropped. I'll also call `getAdapterPosition()` twice, as the other adapter does, rather than caching it. After the callback, the play/pause handler checks `videoPlayer.b` against `CURRENT_STATE_NORMAL` and may call `C()`. I'll leave that as is, even though those names are also unclear.

The import has to follow CountFormatter into `util`, matching `DetailsAdapter` and `UploadVideoActivity`. Any other references to `n.` or `utils.` across the project still need a check. A test should pin down three things. A tap on row n passes n to the listener. Taps with no listener or at `NO_POSITION` do nothing. On the tag screen, a back tap reaches `onBackClick` and finishes the activity.